The shared loading-spinner flag on SpinnerDialog is being renamed from `showing` to `isShowing` to follow Kotlin's convention for boolean properties. The profile screen's spinner handling still refers to the old name. It needs to use the new one so the project keeps compiling, and it must keep showing and dismissing the spinner exactly as it does now.

In UserProfileCallback, the loading branch reads `SpinnerDialog.instance` and the companion flag `SpinnerDialog.showing`. When loading starts, it creates and shows a new SpinnerDialog through `childFragmentManager`, but only if no instance is recorded or the flag is false. It records the instance before showing the dialog, then sets the flag to true. When loading ends, it calls `dismissAllowingStateLoss` if the dialog is added and not removing, then clears the flag and the instance. With the flag renamed, every read and write of `showing` here has to become `isShowing`. Renaming only this usage keeps the logic identical and matches how the other callers are being updated: ChangePwdActions, ChangeEmailVerifyHandler, MainActivityHandler, AddAddressClickAction and SubMenuFragmentCallback.

The behaviour should not change at all. The null-or-not-showing guard, the state-loss-tolerant dismiss and the order of the resets all stay as they are. Anything outside the places I'm touching that still reads the old name probably still needs a search. A test should check that repeated true calls show only one spinner, and that a false call dismisses it and clears both `isShowing` and `instance`.